The filter screen's listener callbacks have names that say the opposite of what they do. The one that sets the progress indicator visible is called hideLoading, and the no-results state is called showLoadMoreError. Rename them to match their behavior so presenter and fragment code reads correctly.

In FiltrateNewPresenter, the FiltrateListener interface has three misleading names. When a request is for a page beyond the first, the presenter calls hideLoading. The fragment's hideLoading then calls activity.setProgressVisible(true), so it shows progress. An empty first page calls showLoadMoreError, which actually shows the no-records image and state. An empty later page calls showEmpty, which only calls gridView.endRefreshingWithNoMoreData(). The comment in the presenter repeats the same wrong framing.

I will rename these three to showLoadingMore, showNoMovies and showNoMoreData. I will update the interface, the three calls and that comment, and the fragment's overrides. I am not changing any behavior, and the method bodies stay as they are. Other implementers of FiltrateListener, if any exist, would stop compiling, so the project still needs a search for them. Tests should pin down the mapping. Loading page 2 or higher without loadMore2 on page 1 should trigger showLoadingMore. An empty page 1 should trigger showNoMovies. An empty later page should trigger finishLoadMore, then showNoMoreData, then the toast.